After a complaint is handled, this screen notifies other parts of the app through broadcasts with plain action names that any installed app can receive. The notifications should reach only this app's own receivers, so the house and rent-complaint screens refresh without the event leaving the app.

Right now, when the request succeeds, the code builds an Intent with the action "houseRepaicCleaningDetailsInfo" if ishouseInfo is non-empty and not "3". If ishouseInfo is empty and isBjWxBj equals "3", it builds one with "rentComplaintInfo" instead. Either way it calls mContext.sendBroadcast with no package set, so the broadcast is implicit and goes system-wide. The fix is to restrict each Intent to our own package with mContext.getPackageName(). Because setPackage returns the Intent, I can do this inline in the sendBroadcast call and leave the branching and action strings unchanged.

I'm not switching to LocalBroadcastManager. It's deprecated, and every matching registerReceiver in the listening activities would have to change too. An explicit component also doesn't fit, because the receivers are probably registered at runtime rather than as named classes. Receivers registered dynamically inside our own package still match a package-restricted broadcast, so the listeners keep working. The action "houseRepaicCleaningDetailsInfo" is also sent from AddRepairCleaningActivity and RepairCleaningDetailsActivity, and they need the same treatment. A test should check that the broadcast carries our package name and that the house-details or rent-complaint screen still refreshes.